The consumer that hands each store schedule result to the scheduling screen calls a helper named `access$5300`. That name says nothing about what the helper does. The call and its doc comment should point at a descriptively named helper, so readers can follow the flow.

Today the collector takes each item, casts it to StoreScheduleResultBean, and passes it with the JSONArray it captured at creation to the static ScheduleActivity.access$5300. Its doc comment names that same helper. The cast behaviour is fine and stays as it is: any other item type still fails the cast. The only problem is that the name is unclear and tells a reader nothing about what happens to the store schedule. The sibling collectors have the same problem with their numbered helpers, and those are being renamed too, to onUserJson, onWorkitemJson, onWorkitem and onTransferRule.

I'll point the call and the comment at onStoreSchedule, which matches that pattern. The static method in ScheduleActivity probably has to be renamed to match, and I still need to check for other callers of the old name. Any remaining caller would break compilation, which makes a leftover easy to find. A test should confirm that each item still reaches the renamed helper together with the captured array.